The "Weekend" quick-select button picks the wrong day. From Monday it jumps to Sunday, on Saturday it skips to the following Friday, and on Sunday it moves a week ahead. It should pick the coming Saturday on weekdays and keep today on a weekend day.

In the DateOption.WEEKEND branch of SelectionButtons, the when on date.dayOfWeek treats Monday specially with date.with(DayOfWeek.SUNDAY). It sends Sunday to plusWeeks(1) and Saturday to plusDays(6), which lands on Friday. Only the else branch, Tuesday to Friday, does the right thing by moving to that week's Saturday. Because with() stays inside the Monday-to-Sunday week, with(SATURDAY) from any weekday already gives the upcoming Saturday. So Monday just needs to do the same as the else branch, and Saturday and Sunday should return date unchanged, since the user is already in the weekend.

I keep the explicit Monday, Saturday and Sunday arms instead of collapsing them, so each case reads clearly. I also rewrite the comment to describe the new mapping. A test should cover all seven days: Monday through Friday resolve to the same week's Saturday, and Saturday and Sunday return the input date.